The my-documents screens have had their layout view IDs renamed. The tab bar is now `tlMyDocuments` and the recycler view is now `list`. `DispatchingObserver` still references the old generated binding fields, so the build breaks. It needs to use the new names so that tab switching and list population keep working.

`DispatchingObserver` handles several events through view bindings. When a Boolean event is true, it takes the paged fragment's binding and selects the tab at index 1. When an accordion-items event arrives, it puts a new `ViewItemAdapter` on the documents fragment's recycler. Both paths reach into generated binding properties, `tabs` and `itemList`. Those properties come from view IDs in the layouts, and the layouts now declare the IDs that generate `tlMyDocuments` and `list`. The old property names no longer exist, so the Kotlin fails to compile.

The simplest fix is to point the two accesses at the new property names and leave the logic alone. That keeps the null-safe `binding?.let` on the paged fragment, the `selectTab(getTabAt(1), true)` call, and replacing the adapter on each emission. I could instead rename the IDs back, but the layout renaming is deliberate, so the code should follow it. Other places in the project probably still use `tabs` or `itemList`, and those need a look too. A UI test should check that the true event selects the second tab and that emitted items fill the list.